In the sign-up password validation, the local variable holding the milliseconds since the password field was first focused is named `now`. That name reads like a current timestamp, not a duration. When it is passed to the password-error analytics events, a reader could assume it is wall-clock time. The name should say it is an elapsed duration, and behaviour should stay the same.

In the validation method, `now` is computed as `System.currentTimeMillis() - focusStartTime` when `focusStartTime` is positive, and 0 otherwise. The comment above it already says it is the milliseconds since first focus. The value is then passed to both `SignUpPasswordError` events: the one for a strength score below 2 and the one for a password shorter than 8 characters. The problem is only the name, which suggests an absolute time and misleads anyone checking what the analytics field holds.

I'm renaming it to `elapsedMillis` and updating both constructor calls. The calculation, the 0 fallback, the branches and the tracked arguments all stay as they are, so this is purely about readability. Changing the formula or the event signature would go beyond that. The same kind of cleanup of meaningless parameter names is happening in the text watchers elsewhere. A test, if one exists, should still see a non-negative duration in the events and 0 when the field was never focused.